The Kotlin code carries compiler-warning noise: redundant casts, an unused import, and a local variable that only copies another. In the Baidu splash-ad setup, the container lookup, the listener handed to SplashAd, and the ad id all go through unnecessary indirection. The code should build cleanly without these warnings and keep exactly the same runtime behaviour, so that real warnings stand out.

In fetchSplashAD the container is found with findViewById typed as View and then cast to RelativeLayout. The generic overload can return RelativeLayout directly, which makes the cast redundant. The listener is declared as SplashInteractionListener but is cast to SplashAdListener when it is passed to SplashAd. That cast is probably a no-op upcast, since the constructor presumably accepts SplashInteractionListener or a supertype of it. I still need to check the SDK signature to be sure it compiles without the cast. Once the cast is gone, the SplashAdListener import is unused. splashAdId only copies adId, so I can pass adId directly. In each case the runtime behaviour stays the same. A layout whose adsRl is not a RelativeLayout still fails at the lookup, and the comment should say "lookup" rather than "cast".

The same cleanup applies in MainActivity. There, applicationContext is cast to Application even though only packageManager and packageName are used, and both come from Context. The nav header TextView also gets a redundant cast. Other files probably need similar work. No new behaviour needs a test. A smoke check should confirm that the splash ad still loads into adsRl, that dismissal still routes correctly, and that the build shows no new warnings.